Looking up a server by an id that no longer exists, for example after it has been deleted, quietly returns null from the repository. Callers then fail later and far from the cause. A missing server should fail right at the lookup, with a NullPointerException.

Right now `getServer` hands back null when nothing matches the id. The repository test confirms this with `assertNull(repository.getServer(1))`. That test has just checked that exactly one "Home" server is left and that the list holds `seeded + 1` entries. A null return pushes the missing-row check onto every caller, and any caller that forgets it dereferences the result somewhere unrelated. I would rather the lookup itself reject a missing id with a `NullPointerException`. The other option the code suggests is a nullable or optional-style return, but that still leaves every caller to remember to handle it.

The test changes to `assertThrows(NullPointerException.class, () -> repository.getServer(1))`. The rest of the scenario stays as it is. The server count, the single "Home" entry, and `saveServer` returning 3 as the next id after the highest remaining one are all unchanged. I still need to look at existing callers of `getServer` that check for null, because those now have to avoid or handle the exception.